The onboarding screen builds its own LiveData from the view model's login result flow on every view creation and calls activation directly to retry. The view model should offer one lifecycle-aware login result and a clear retry action for the screen.

Right now OnboardingProcessViewModel exposes `result` only as a StateFlow through resultState() and as the separate resultData MutableLiveData. OnboardingFragment calls resultState().asLiveData() each time its view is created, so every new view gets a fresh LiveData wrapper. It also reads resultState().value.first directly and calls activate() for code 33 and for stored codes 121 or 122. I want the view model to own a single LiveData, built once from `result` with asLiveData(), and a retry() that delegates to activate(). That gives the fragment a stable object to observe across view recreation, and it no longer needs its own asLiveData import. `result` must be initialized before the new property's initializer runs, which it probably is.

One edge case is that asLiveData's value stays null until the LiveData has had an active observer. The fragment's later read therefore becomes loginResult.value?.first and could be null where the StateFlow value never was. Because the fragment observes from its view lifecycle first, it probably has a value by then, but this needs a check. A test should show that loginResult delivers what setResult emits, that retry() has the same effect as activate(), and that codes 121 and 122 still trigger a retry.